The sign-in screen never shows the "Not a member yet? Apply for membership" link. The screen receives its last action (`onTerms`) but never uses it. Prospective members should see that link under the sign-in form and be taken to membership signup when they tap it.

Today `SignInScreen` builds `SignInContent` with eight arguments, ending at `onLanguage`, and drops `onTerms`, its last action. `SignInContent` renders the shared form and then only `VersionFooter`, so no apply link can appear. The name `onTerms` does not match its job here, which is unclear, but it is the action the apply link should fire. I will pass it through as a ninth argument. `SignInContent` gets a nullable `onApply` field and an overload that takes it. The old eight-argument constructor delegates with null, so any other caller keeps its current output unchanged.

When `onApply` is set, the content draws the `auth_not_member` label and an `auth_apply` action text before the version footer. When it is null, nothing extra appears. I still need to check which other callers use the eight-argument constructor. A test should confirm three things: sign-in shows both strings above the footer, tapping the apply text invokes exactly the callback given as `onTerms`, and content built without it shows no link.